The comment list's item divider only works when a divider drawable has already been supplied. Otherwise drawing fails, because nothing fills in the missing drawable. Its drawn height also comes from a separate dp value instead of the drawable itself, so the line can look wrong next to the theme. The decoration should fall back to the theme's divider and draw it at its natural height.

Right now `CommentItemDecoration` draws `divider` under each child in `onDraw`. It places the top at the child's bottom plus its bottom margin and the bottom at `top + DensityUtil.dpToPx(context, dividerHeight)`. Nothing makes sure `divider` is set before `setBounds` and `draw` are called on it, so a decoration built without a drawable probably fails the first time it draws. The class already has an `ATTRS` array, so the theme's divider attribute can be read from there. I'll add a small helper that, when `divider` is null, obtains a `TypedArray` from the RecyclerView's context, takes the drawable at index 0 and recycles the array. I'll call it in `getItemOffsets` before reading the item count and in `onDraw` just before the loop. Resolving it lazily from `parent.getContext()` means the themed context is used, not whatever context the decoration was built with, and a drawable passed in explicitly is still kept.

Once the drawable comes from the theme, its size should set the drawn height, so I'll use `divider.getIntrinsicHeight()` in place of the dp conversion. Some points still need a look. A drawable with no intrinsic height, such as a plain color, returns -1, which puts the bottom above the top. The theme might not define the attribute, and then `getDrawable(0)` is null. The offset in `getItemOffsets` should agree with the drawn height, and it probably still uses `dividerHeight`. A test should check that with no drawable supplied the divider resolves from the theme, and that its bounds span from the child's bottom plus margin over the intrinsic height.